The multi-product scan bottom sheet opens with empty batch sets because it reads the "batch" and "add_edit_batch" arguments as parcelable lists. The callers now pass these lists as serializable. The sheet should pick up the batches it was given, so scanning matches existing and edited batches again.

Today the lazy `batches` and `addEditBatches` values call `getParcelableArrayList` on the fragment arguments under the keys "batch" and "add_edit_batch". If the value is missing or not a parcelable list, they fall back to `emptySet()`. The batch models are probably now `Serializable` rather than `Parcelable`, and whoever builds these arguments probably puts the lists in with `putSerializable`. If so, the parcelable getter finds nothing usable and the sheet quietly treats every batch list as empty. I read each key with `getSerializable` instead and do a safe cast to `ArrayList<*>`. Then `filterIsInstance<Batch>()` or `filterIsInstance<AddEditBatchRequest.Batch>()` drops anything of the wrong type without an unchecked cast warning or a crash.

Edge cases: if the key is absent or holds something that is not an ArrayList, the sheet still ends up with an empty set. Mixed-type entries are filtered out. Duplicates collapse because of `toSet()`. I still need to check every place that creates this fragment and make sure it uses `putSerializable` with an ArrayList. I also need to confirm both batch classes implement `Serializable`. A test should put a serializable ArrayList of each batch type into the arguments, assert both sets come back populated, and check that missing keys give empty sets.